Searching the requested-students list is broken. The students tab's presenter now keeps the search text as a query that it sends with each page request, and no longer has the old filter call. The activity's search box must hand the typed text, or a cleared query, to the presenter so reloads return matching students.

Right now RequestedStudentsActivity's search listener calls studentsFragment.presenter?.filter(...) before studentsFragment.loadStudents(true, studentsType). It passes null when the query is cleared, but only if search_view.width > 0. It passes newText after the debounce TimerTask, posted through handler to the main thread. The students presenter, PresenterWrapper, now stores a searchQuery through setSearchQuery and includes it in getBatchStudentList along with page and PAGE_SIZE. So I switch both calls to setSearchQuery and keep the reload right after each one. A separate filter step would leave the query out of the request the reload sends.

The null case matters. Clearing the box has to reset searchQuery so the next page request is unfiltered, and the zero-width guard stays so an unlaid-out view does not trigger a reload. Other callers of filter elsewhere probably need the same switch. A test should check that typing and then clearing sets the presenter's query to the text, then to null, before each reload.